The member-lookup contract in the `scope` package is hard to read and hard to implement. Its four methods take parameters of types with unclear names such as `e_2` and `f_2`. The shared empty provider calls helpers like `q_2.k()` and `O8.m_2.f(...)`, and even its doc comment refers to them. Anyone implementing or calling this interface has to guess what a class descriptor or a function name really is. I want the signatures and the empty implementation written against the real Kotlin descriptor, name and collection types, with exactly the same behaviour: same argument checks and same empty results.

`ClassMemberProvider` declares four lookups: `getConstructors`, `getNestedClassifiers`, `getSyntheticNestedClasses` and `getFunctions`. Each takes a class descriptor, and `getFunctions` also takes a name. The nested `EmptyMemberProvider` is a singleton null object. Every method first checks its arguments with `O8.m_2.f(value, "paramName")` and then returns `q_2.k()`, which the doc comment describes as the one result every class gets. The logic is trivial. The problem is that none of the referenced types or helpers say what they are, so the contract is opaque to anyone reading it.

The meaning is recoverable from how the values are used. The parameters are named `classDescriptor` and `name`. The helper each method returns is clearly an empty list. The check helper takes a value plus the parameter's name as a string, which is how Kotlin's parameter null check works. So I'm mapping `e_2` to `ClassDescriptor`, `f_2` to `Name`, `q_2.k()` to `CollectionsKt.emptyList()`, and `O8.m_2.f` to `Intrinsics.checkNotNullParameter`.

Leaving the types as they are and adding explanatory comments would still force every implementer to type `e_2`, so I'd rather use the real types directly. For the null check I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of importing it. That matches how the sibling files in this same sweep spell it, such as `MemberFilter` and the billing classes. Only the imports for `ClassDescriptor`, `Name` and `CollectionsKt` change at the top.

Behaviour must not drift. The check message strings stay exactly "classDescriptor" and "name". In `getFunctions`, `name` is still checked before `classDescriptor`, so a call with both arguments null still reports `name`. The return stays an immutable empty list, and the raw `Collection` return type stays as is. I'm also updating the doc comment so it names `emptyList()` instead of the old helper.

The wider rename touches more than this file. `MemberFilter` moves to `ClassDescriptor` and `SimpleFunctionDescriptor`, and the billing code swaps `O8.m_2.e`/`b` and `q_2.j0` for their `Intrinsics` and `CollectionsKt` names. Any other implementers or callers of `ClassMemberProvider` probably still use the old parameter types and need a look so their overrides still match. For tests, I'd check that each `EmptyMemberProvider` method returns an empty collection for any descriptor. I'd also check that passing null throws with the parameter's name in the message, including that `getFunctions` reports `name` first when both arguments are null.